The members injector for PaywallTimePackFirstFragment is typed against the unclear names tf.a_2 and hh.a_2 rather than Dagger's standard injector and provider types. That makes it hard to read and keeps it from fitting with code that expects a dagger.MembersInjector built from javax.inject.Provider instances. It should use the standard types, like the other fragment and dialog injectors.

Today PaywallTimePackFirstFragment_MembersInjector implements tf.a_2. It holds logServiceProvider and viewModelFactoryProvider as hh.a_2, takes those in its constructor, and returns tf.a_2 from create. The names say nothing about their role. The injector plays the members-injector role and the fields play the provider role, so I am moving them to dagger.MembersInjector and javax.inject.Provider. The sibling injectors, including PaywallQuickOfferFragment, PaywallV4Fragment, GetPremiumV3Fragment and SurveyFragment, are moving to the same types in step with this one. I am only changing types, not behaviour. Constructor and create keep the same parameter order, logService first and then viewModelFactory, and nothing is cached.

I am using fully qualified names and keeping the raw types, because this file's neighbours do the same. RejectBuySubsDialog uses generics, but adding them here is a separate choice. I still need to check the code that calls create and passes providers in, so that it hands over javax.inject.Provider instances. The rest of this class, including injectMembers, probably needs a look to see whether it refers to the old types. A test should build the injector through create with stub providers and confirm that injectMembers sets both fields on the fragment.